The login and register screens open pages in the common fragment container by passing bare integers such as 10, 11, 12 and 16. They also call the account manager's login with a literal 1 for the login type. These numbers carry no meaning on their own, and some callers need comments to explain them. Callers and the container's switch can drift apart without anyone noticing. Every page type and login type should be referred to by a single shared, readable name, with behaviour unchanged.

Right now AccountLoginFragment sends 10, 11 and 16 to InvokeUi.invokeFragmentCommonContainer for the account-register, phone-register and forgot-password pages. The register fragments send 12 for the agreement page. FragmentCommonContainerActivity matches on the same raw numbers in its switch over the "type" extra. Every login call also passes a bare 1. The numbers only line up because people remember them.

I'll use named constants in UnionCode, under FragmentType and LoginType, and have both the callers and the container's switch refer to them. An enum would not fit, because the value travels as an int intent extra. The switch cases are int constants, so the new constants must be compile-time static final ints or the case labels won't compile. Their values must match the old literals exactly (10 for account register, 11 for phone register, 12 for protocol, 16 for forgot password, 1 for the union login type), since anything that still passes a raw number will keep relying on them. The container's cases for 13, 14 and 15 become feedback, bind phone and login. I still need to check how the container handles 16, and whether other launchers of the container use raw numbers. Each of the login fragments, register fragments and LoginFragment needs the import. A test should open each page type and check that the right fragment and title appear, and that login still sends type 1.